Several view-binding classes, including MomentPostContentCommonViewBinding, MomentExamLectureBinding and bindings in the setting, app UI, ke, im, videoplayer and business.ke modules, refer to layout and view IDs through names like R$layout and R$id. Java source cannot resolve these to the nested classes of each module's generated R class, so the affected modules do not compile. The bindings should reach their resources the normal way, through each module's own R class, and compile cleanly. Inflation, view lookup and the missing-view error must behave exactly as they do now, so screens built on these bindings are unaffected.

MomentPostContentCommonViewBinding inflates moment_post_content_common_view unattached and adds it to the parent only when attachToParent is set. It then looks up sixteen children inside a labelled missingId block. Before each lookup it stores the child's resource ID in the local int id and casts the result of ViewFinder2.findChildViewById. The first null result breaks out of the block, so only the first missing view is reported. Partway through, the root is cast to ConstraintLayout without a lookup, and the comment notes that id still holds lecture_view's ID at that point. All of this is sound. The problem is only how the resource constants are named.

Every constant is written with the dollar-sign form: R$layout.moment_post_content_common_view, R$id.content, R$id.start and so on, imported as com.vallenix.android.moment.R$id and R$layout. The resource classes are nested inside R, and Java source reaches nested classes with a dot. So these imports probably resolve to nothing and the file fails to compile. The same pattern appears across the other binding classes in this change, each against its own module's R: moment, setting, app.ui, ke, im, videoplayer and business.ke.

I could import the nested classes directly, as R.id and R.layout, and write id.content. That conflicts with the local variable named id in this file. A simple name that could be a variable or a type resolves to the variable, so id.content would be read as a field access on an int and fail. Writing the fully qualified R name at every site would work but adds a lot of noise. The cleanest option is to import each module's R once and write R.id.x and R.layout.x. That is also the conventional form, and it works the same in files that only inflate a layout. Each file must keep importing the R of its own package, because the IDs and layouts live in that module's resources. Swapping in a different module's R would compile only by accident, or not at all.

Nothing about behaviour should move. The lookup order follows field declaration order and must stay that way, because it decides which ID is reported when several views are absent. The ConstraintLayout cast stays where it is, after lecture_view, so the comment about the stale id remains accurate. In MomentExamLectureBinding the cast still happens before the findViewByIdRecursive lookup, as its comment says, and the ClassCastException-first ordering holds. The attach logic, including the reliance on a non-null parent when attaching, stays as it is.

Other binding classes beyond the ones I am editing likely use the same dollar-sign references and still need a look. I should search the project for R$ imports and usages rather than assume these files are the full set. Any non-binding code written the same way would fail the same way.

Compilation of each affected module is the first check. A useful test inflates MomentPostContentCommonViewBinding and checks that every field is non-null and that the root is a ConstraintLayout. A second test binds against a root missing, say, forward_post_view and one later child. It should check that the exception names only forward_post_view, which pins down both the ordering and the resource-name lookup. A similar check on MomentExamLectureBinding should confirm that a missing lecture_view is still reported.